The player screen reaches its presenter through a Java-style getter call, which reads oddly next to the surrounding Kotlin and makes the player code harder to follow. Presenter access should read as idiomatic Kotlin, with no change to how driving info loads, cancels or seeks.

Today the player activity calls getPresenter() in three places. In onConfigurationChanged, switching to portrait loads driving info for playList[playIndex] cast to FileInfo, and switching away cancels it. In the progress path, when the video view is not landscape and the source is not remote, it seeks driving info to currentSeconds. None of that logic is wrong. The problem is only the getter-call form, which is out of step with idiomatic Kotlin and with the readable naming the player code is moving toward.

I will switch each call to the presenter property. I won't cache the presenter in a local or a field, because that would add state the base activity already owns. The conditions, the FileInfo cast and the call order all stay exactly as they are. The base video activity probably has to expose presenter as a Kotlin property for this to compile, so that base class and its other subclasses still need a look. A test should confirm that rotating to portrait still loads driving info for the current item, that any other orientation cancels it, and that seeking happens only in portrait for local files.